In Level27, the tiles that act as the hint and help controls are still named as if they were letter tiles: letterButton6 and extraLetterButton6. They never carry a letter. One reveals a letter and the other retires decoy letters. A reader has to trace the click handlers to learn what they do. Other levels whose last tile in each row plays these roles need the same fix. The controls should read by their purpose, hint and help, so the level code is easier to follow and maintain. Behaviour, layout and gameplay must not change.

In Level27, the view bound from R.id.btn6 is held in letterButton6, and the view from R.id.btnn6 is held in extraLetterButton6. Their use shows what they really are. In the hint flow, once the hinted letter lands in answerSlot3, that slot is disabled and so is letterButton6, and hintStage moves to 2. So btn6 is the hint control, and it locks itself after one use. In the help flow, the decoy tiles D, L, S and C are disabled through disableTile, and then extraLetterButton6 is disabled. So btnn6 is the help control that removes wrong letters. The numbered names suggest a sixth letter tile that does not exist, which is misleading.

I'll rename the fields to hintButton and helpButton. I won't introduce new fields or read them from new layout IDs. The layout IDs btn6 and btnn6 stay exactly as they are, so no XML has to change and the bindings still point at the same views. Only the Java identifiers change. I'm not pulling these controls into a shared base class either. Each level binds a different slot to these roles: here it is btn6/btnn6, while several other levels use btn7/btnn7. Each level should be renamed in place rather than restructured.

The field declarations, the findViewById assignments and the two setEnabled(false) calls all need the new names. Any other reference to letterButton6 or extraLetterButton6 elsewhere in the class, such as typeface setup or click wiring, still needs a look. The compiler will flag any I miss, because the old names will no longer exist. A quick check should confirm that nothing keeps assigning a letter to these two views. The other levels that use the same pattern are being renamed alongside this one.

A test, or a manual run of the level, should pin down three things. Tapping the hint control fills answerSlot3, then disables both answerSlot3 and the hint control. Tapping help disables the D, L, S and C tiles and then the help control. The answer check behaves as before.